The exit icon in the AI agent chat screen's top bar is loaded through a raw numeric resource ID. Such numbers are not guaranteed to stay stable from one build to the next, so the icon could silently point at the wrong drawable or crash. It should refer to its drawable by name.

Right now the icon in the AI agent screen's composable singletons calls painterResource(2131231129). That is a hardcoded resource integer. Because these IDs can shift whenever resources are added or removed, any new drawable could make this call load an unrelated image. It could also throw if the ID no longer resolves to a drawable. The fix is to import the app's generated R class and use R.drawable.ic_ai_agent_exit, which is the exit icon this call is meant to show. The contentDescription, the 20.dp size and tint = Color.Unspecified stay as they are, so the drawable keeps its own colors.

The same raw-integer pattern shows up in ChatMore's click handling and popup strings, and it is being replaced with R.id and R.string references alongside this. Other places that pass bare resource numbers probably need a look too. I should confirm ic_ai_agent_exit exists in the drawables. A screenshot or UI test of the chat top bar should show that the exit icon renders untinted at 20.dp.